On the "my orders" screen, the payment sheet lists 对公转账 (bank transfer to our company account), but tapping that row's arrow does nothing. A customer who wants to pay an order batch by company transfer cannot get to the transfer screen from here. Tapping the row should open the transfer-to-public screen for the batch the sheet was opened for, with the amount shown on the sheet. Choosing transfer and pressing the sheet's confirm button should still give the "pay type not used" prompt. The order detail and pre-order checkout screens need the same behaviour.

Today MineOrderActivity's showBottomPay(data) builds the bottom_pay sheet from the pay types. The batch number arrives as data, but the activity does not keep it once the sheet is built. Besides the BigDecimal `accountAmount`, the only amount the activity holds is the double `amount`, which it uses for the confirm label and the balance check. When the user taps the transfer row's go arrow, the view binder probably posts an event, but nothing on this screen subscribes to it, so the tap goes nowhere. TransferToPublicActivity can already be opened from OrderPayActivity with a ParamUserOrderPay and an order id as extras. That is the shape I need to reproduce.

I'll store the batch number in a field whenever showBottomPay runs. I'll also add a main-thread subscriber for the transfer event that opens the transfer screen for that batch and `amount` (converted with BigDecimal.valueOf). Three screens need this: this one, OrderDetailActivity and BeforeCreateOrderActivity. Rather than build the ParamUserOrderPay, its single detail and the intent in each of them, I'll put one static start method on TransferToPublicActivity. It takes the pay type item, the batch number and the amount, and fills both refId and userOrderId from the batch. Because only one sheet is open at a time, "the batch of the sheet shown last" is the right batch. The activity already receives SelectPayTypeEvent, so it is probably registered on the bus, but I still need to check that. The confirm path for transfer stays as it is.

The existing PayJobTest asserts that tapping the transfer row opens nothing, so it must change. Tests should pin down three things. Tapping the row's arrow starts TransferToPublicActivity with ORDERID set to the batch number and one detail carrying the sheet's amount. Confirming with transfer selected still shows payTypeNotUsed. The order detail and checkout screens behave the same way.